The shared AppContext instance is fetched through a method called initX5, which sounds like it sets up the X5 web engine rather than returning the singleton. A getInstance alias also exists, so callers mix the two. The singleton should have a single, clearly named accessor that every caller uses.

Right now AppContext.initX5() lazily creates and returns the static instance. getInstance() only forwards to it. In IndexActivity, the debug/test-mode check that registers PgyUpdateManager calls initX5(), and so does the addActivity call on the LOGOUT_SOURCE path. BaseActivity, NewBaseActivity and MemberAdapter also call initX5(), and NewBaseActivity even mixes it with getInstance() inside the same conditions. The misleading name invites people to think calling it has X5 side effects. Nothing in the body suggests that.

I plan to move the lazy-creation body into getInstance(), drop the forwarding method, and delete initX5 entirely rather than deprecate it. I am not adding a new name because getInstance is already used and is the conventional name. Every initX5 caller has to switch over, or the build breaks. That breakage is useful, because it catches any caller I miss. The behaviour is identical, so I will check that the build compiles. A test only needs to show that repeated getInstance() calls return the same object.